The track info dialog and the permission dialog get their OK and Cancel button labels by passing bare integer literals to getString. These numbers are unreadable and break if the platform ever changes them. Replace them with the named framework string resources, keeping the same button labels.

In Audio320315, the positive button of the track info dialog and both buttons of showPermissionDialog call getString with raw literals, 17039370 and 17039360. Those numbers match the values the platform assigns to android.R.string.ok and android.R.string.cancel, so the dialogs show the right labels today. The trouble is that nobody can tell from the code what the labels are. The literals also skip the framework's named resource reference, and lint will probably flag them. Swapping in android.R.string.ok and android.R.string.cancel keeps the runtime behaviour the same and makes the intent plain.

I'm not adding app-level strings, because the framework ones are already localized and these dialogs should match system wording. The listeners and the cancel handling stay as they are. Other places in the class may still use similar literals and need a look. A test only needs to confirm the dialogs still show the localized OK and Cancel text.